The JSP page classes, such as the server services bridge form, the startup class target deploy form, the fair share request class target deploy form and the server config cluster form, compare tag results against bare numbers. Each doStartTag result is checked against 0, and each doEndTag result against 5. A reader has to know, or trust a nearby comment, that these mean "skip body" and "skip page". That makes the tag-handling logic hard to review and easy to get wrong when edited. I want these checks to use the standard JSP tag constant names. Rendering behaviour must stay exactly as it is.

Every tag block in these page classes follows the same pattern. It sets up the tag handler, records it as the active tag, calls doStartTag and stores the result in a field such as __jspx_eval_beehive_section_0. If that result is not 0, it runs the body. For a result of 2 it pushes a BodyContent, and for tags that are not BodyTags it throws a JspTagException instead. It then calls doEndTag. If that returns 5, it clears the active tag, calls releaseTags on the handler and its ancestors, and returns true so that every caller stops rendering. In this file the pattern covers setBundle, template, both sections, fmt message, table, the table columns, tableColumnLink and the netuix pageUrl tag. The other form classes use the same pattern with different local names, such as result, currentTag and _activeTag.

The problem is readability, not behaviour. The numbers 0 and 5 carry meaning defined by the tag protocol. The code tries to explain them with comments like "5 = SKIP_PAGE", and only some blocks have such comments. A maintainer reading a block that has none, such as the section or table blocks, sees an unexplained literal. The values are the ones javax.servlet.jsp.tagext.Tag defines for SKIP_BODY and SKIP_PAGE. Naming them in the comparisons makes each check explain itself and ties it to the specification rather than to a remembered number.

The approach is mechanical. Every start-result comparison against 0 becomes a comparison against Tag.SKIP_BODY, and every doEndTag comparison against 5 becomes one against Tag.SKIP_PAGE. Because these are compile-time constants with the same values, the compiled comparisons are identical and no control flow changes. I am deliberately not restructuring the blocks. The empty-looking branches that only copy the start result into a local, such as "int action = ..." in the message and pageUrl blocks, stay as they are. The combined condition in the fair share and cluster forms (result not SKIP_BODY and result equal to 2) also keeps its shape. Folding or tidying those would mix a behaviour-neutral rename with logic edits, and this change should be trivially reviewable. The explanatory comments stay too. They now repeat the constant name, but removing them is a separate decision.

I leave the checks against 2 alone for this pass. That value is BodyTag.EVAL_BODY_BUFFERED, not a Tag constant, and the surrounding comments already name it. It could be handled later in the same way, but I keep this change limited to the two Tag constants so the edit across many files stays uniform.

The same edit has to go through every page class that uses the pattern, not just this one. That includes the startup class, fair share request class and server config cluster forms, and the others that share the template. I still need to check that Tag resolves in each file. Most likely it is already imported through javax.servlet.jsp.tagext alongside BodyContent, but any file that imports only specific classes will need the import. I should also search for stray 0 or 5 comparisons in blocks I might miss, such as nested helper methods further down each file.

For testing, the key property is that rendering is unchanged. Each edited class must compile. A page whose tags return SKIP_BODY must still skip the body and go to doEndTag. A tag returning SKIP_PAGE from doEndTag must still release the tag and its ancestors and stop the rest of the page. A non-BodyTag such as SetBundle returning EVAL_BODY_BUFFERED must still throw the same JspTagException message. Comparing rendered output of the affected forms before and after is the simplest way to confirm nothing moved.